The recruitment-detail lookup in the work repository demands all ten arguments, in order, with a non-null show flag. Callers across the app ask for details with named arguments in their own words: jobId, jobStatus, source, and flags such as show_properties, isShowProjectSalary, jobDest, isEdit, preview, includeSkillTag, withPosterInfo, isWorkTypeSalary, isCopy, fromInvitationLetter, includeProp and withWorkCity. Today those calls do not compile.

Every existing caller should be able to pass only what it knows, under the names it already uses. The backend should still receive one consistent request: job id, work type, the 1/0 show flag and the record source.

Right now getRecruitmentDetail takes pid, proCityCode, proAddress, workType, a non-null showProperties Boolean, extra, aiCallFree, pageType, objectId and isRecord. None of them has a default. It forwards them to MApiOfWork's getRecruitmentDetail with the show flag turned into 1 or 0 and aiCallFree into 1, 0 or null. The extra argument is accepted but not forwarded. Callers were written against their own picture of this function: they name the job id jobId, the work type jobStatus and the record flag source, and they call the 5th and 6th positions by many different names. Because there are no defaults and none of those names exist, those calls fail to build.

Renaming every caller to one vocabulary would touch many modules and would keep breaking as new callers arrive. I would rather make the repository tolerant. Every parameter gets a null default, and I accept the callers' names as aliases. Each alias then collapses onto the one request the API expects: pid ?: jobId, workType ?: jobStatus, isRecord ?: source. For the show flag, the first non-null of showProperties and its aliases decides. When none is given it goes out as 0, which matches the documented "Booleans go out as 1/0". For that, showProperties itself becomes nullable. The aliases for extra are accepted so the calls compile, but like extra itself they still do not reach the request. Whether they should needs a look at the API. I document the mapping in the KDoc so the next caller can see which word lands where.

Precedence is the edge case that matters. An explicit showProperties = false must beat show_properties = true, and pid must win over jobId when both are passed. The Elvis chain gives exactly that. A test should cover several cases: a call with only jobId sends it as pid, and a call with no flags sends 0. A preview = true call sends 1, aiCallFree left null stays null rather than 0, and source fills isRecord only when isRecord is absent.